The web view screen that uses X5TwoWebViewActiity has three problems. When a server response fails to parse, the error is swallowed silently, so the user sees nothing happen. Picking an image for a web upload can fail whenever the picker returns no compressed path, or returns a plain file path that does not parse into a usable Uri. The AMap location client is never stopped or released when the screen closes, and calling location setup again can create duplicate clients. The screen should report request failures, upload images reliably, and release location resources.

Today the network callback's catch block is empty. Any exception while handling the response disappears: no log, no toast. I'll log it with Log.e and show the existing request_server_fail string, so users get feedback and I get a stack trace.

In the picture result handler, the code calls Uri.parse on result.get(0).getCompressPath() directly. If compression did not run, that path is probably empty, and the web chooser gets a useless Uri. Even when it is set, it is a filesystem path, so Uri.parse produces a Uri with no scheme. I'll fall back to getPath() when the compressed path is empty. If the path already starts with "content://", I'll parse it as is. Otherwise I'll wrap it with Uri.fromFile(new File(path)), which needs the java.io.File import. I assume one of the two paths is non-null. A test should cover a compressed file path, an uncompressed content Uri, and an empty compress path.

initLocation currently builds a new AMapLocationClient on every call. It starts location before attaching the listener and never stops the client, so old clients probably keep running after the activity is gone. I'll create the client only when the field is null and attach the listener right after creating it. Each call will then just reapply options and start.

I'll also add onDestroy to stop the client, destroy it, and null the field before calling super. ShopCartFragment and CollectStoreFragment get the same cleanup in their own lifecycle methods. A test should check that repeated initLocation calls reuse one client and that destroying the activity releases it.